The display-scaling code and the game render path wrap `bb_app.g_DeviceWidth()`, `g_DeviceHeight()` and integer constructor arguments in explicit `(float)` casts wherever they feed float fields or `g_SetScissor`. These casts only add clutter and make the arithmetic harder to read. I want them gone, with letterboxing, scissoring and clearing behaving exactly as they do now.

In `c_VirtualDisplay`, the device-change branch stores device width and height in `m_fdw`/`m_fdh` and then computes `m_dratio=m_fdh/m_fdw`. The clear step sets a full-device scissor before `g_Cls`. The constructor copies its `width`/`height` ints into `m_vwidth`/`m_vheight`. `RenderGame` in `c_GameDelegate` sets the same full-device scissor. Every one of these places casts the int to float by hand. The fields already take a float, and `g_SetScissor` is called with `0.0f` literals, so those targets are floating-point types. Java widens int to float on assignment and on parameter passing, so the casts do nothing.

I am only dropping the casts, not changing field or parameter types, because the types are what keep `m_dratio` a floating-point division and not an integer one. The fields must be float or wider, since a float could not be assigned to an int field without a cast, so the ratio stays fractional. Precision is unchanged: widening a large int loses the same bits either way. `RenderGame` has the same pattern, so I am cleaning it up too, to keep the two scissor calls alike. A test should check that the letterbox offsets, `m_dratio` and the scissor rectangles come out identical for a few device sizes and aspect ratios, including sizes that do not divide evenly.